The database upgrade helper still points its imports and migrated-DAO list at the old tracking and probe DAO classes in app.identify.core.dao. The DAOs now live in app.dao under new names. The upgrade path should migrate the current tables so existing users keep their history and usage records after updating.

In onUpgrade, the helper passes a list of DAO classes to the migration call. That list includes TrackingDao and ProbeDao, which are imported from app.identify.core.dao. Elsewhere the session's DAOs are being renamed. HistoryManager now gets a TemplateRecordDao from getTemplateDao() and an IdentifyRecordDao from getExtraDao(). A new IdentifyRecordDao in app.dao maps the "IDENTIFY_RECORD_DAO" table. If the helper keeps naming the old classes, migration would probably target stale table definitions, or the helper would not compile. I replace the two entries with IdentifyRecordDao and TemplateRecordDao, keep their positions in the list, and fix the imports. The other DAOs stay as they are.

Table names change with the classes. For example, HistoryManager's raw SQL still says "HISTORY_DAO". Data in the old tables may therefore not carry over, and the migration helper's handling of a missing source table still needs a look. A test should upgrade a database at the previous schema version and check that both tables exist with their rows intact.